The request calls in DynamicFragment pass a bare 1 as the HTTP method to MyStringReqeust, which a reader cannot interpret without knowing Volley's internals. The same cleanup is under way elsewhere, where bare numbers are being replaced by named constants. These calls should state the method by name, with no change in behaviour.

In DynamicFragment, getFindData and getAttentionData build a MyStringReqeust with the literal 1 as the first argument. That value is what Volley's Request.Method.POST stands for, so both calls are POSTs, but nothing at the call site says so. The fix that reads best is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I don't want a local constant, because it would duplicate the library's value and could drift from it. This fits the same pass in CoachFragment and CoachLoginFragment, where a bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT.

The value passed stays exactly 1, so the URLs, the beans (FindDataBean, AttentionBean), the getParams(1) and getParams(2) arguments and the queueing all stay the same. There are no edge cases beyond confirming the import doesn't clash with another class named Request in this file. That still needs a check. A test could assert that both requests report getMethod() equal to Request.Method.POST. Other literal method arguments elsewhere in the project probably deserve the same treatment.